The label-building code for fan groups names its result variable `string` in every branch. The mass-message screen's audience lookup does the same. The name says nothing about what the value is, so readers must work out from context whether they are looking at a group label or an audience key read from fragment arguments. The wanted outcome is that each of these local values carries a name describing its role. Everything else stays exactly as it is: the text shown for every group type and count, and the title chosen for each audience value.

Today the formatter switches on `groupType.ordinal()`. For ordinals 0, 1, 2, 3 and 5, a count of 1 returns a singular string resource, and any other count returns the count, a space, and `groupType.getGroupName()`. Ordinals 4 and 6 pick a singular resource for a count of 1 and a formatted plural resource with the count as the argument otherwise. Every branch that fetches a resource stores the fetched text in a local called `string`, calls `getClass()` on it, and returns it. The `getClass()` call is probably there as a null guard. The name `string` only repeats the declared type, and in the two block-scoped cases the uninitialised `String string;` followed by assignment makes it even less clear what the value means.

I plan to rename the local to `label` in every branch, because the value is exactly the user-facing group label. I will leave the rest alone. The repeated per-case blocks could be folded together, but that is a structural change with its own risk and it is not what is being asked. The odd ordinal-based switch and the `getClass()` calls stay too. The rename is purely local, and each case declares its own variable, either inside an `if` or inside a braced block, so there is no risk of a clash between branches.

The same vague name appears in `MassMessageObserver`. There the value read from the ".audience.key" argument is compared against "tippers" and "buyers", so `audience` is the right name. The existing fallback is kept: any other value, or none, selects the combined tippers-and-buyers title. I will rename every use in that expression so none is left pointing at the old name.

A test here should pin behaviour rather than names. For each group type, a count of 1 should give its singular resource. For ordinals 4 and 6, another count should give the formatted plural with that count. For the other ordinals, it should give the count followed by a space and the group name, for example "5 " and the name. For the mass-message title, it should cover "tippers", "buyers", another value and a missing argument.